The cart has three bugs. First, a weighed line with no theoretical weight, or a recycled list row, can still offer a weight comparison that should not exist. Second, after the last line is deleted, the share button still acts as if data exists instead of showing the "nothing to operate on" toast. Third, opening the edit screen through its own intent does not load the line. Each of these should behave correctly so the cart stays trustworthy.

In FragmentTest, the comparison for a weighed line divides by the theoretical weight ss1. The comment already warns that it must be non-zero, but nothing checks it. I will compute bijiao only when ss1.signum() is not 0, so a line with no theoretical weight simply has no comparison. In MyAdapter, getView sets a click listener on item_flag for some rows but never clears it. A recycled view therefore keeps the previous row's comparison listener. Resetting the listener to null at the top of each bind fixes that, and the rows that need it set it again. Allcount gates sharing, but the reload loop only increments it and only the clear button resets it. After a delete, the stale count keeps sharing enabled. Zeroing it at the start of every reload makes it a true count of open lines. While in those loops I will also close the cursors, both there and in OrderFragment.

SpFragment_BtActivity.newIntent puts only the "cate" extra, yet createFragment reads "sortdata" and "xgid". I could change createFragment to read the SteelCate, but filling the extras it already expects is less invasive. I will take them from the category's name and id, and set "xg" to "1" so the screen opens in edit mode. The tests should cover these cases: a recycled row whose flag click opens no dialog, a toast on share after deleting the only line, and the edit screen built from newIntent showing the line's length.